In GifView's measuring code, the variable that holds the vertical scaling factor is named scaleW, which reads as "width" and invites confusion with the horizontal factor scaleH. The name should say it is the vertical factor, so the fit-to-bounds logic is easy to read. Behaviour must not change.

The measuring code works out two shrink factors and then sets the overall scale to 1f / Math.max of the two. The vertical one starts at 1f. When the height measure mode is not UNSPECIFIED and movieHeight is larger than the height spec size, it becomes movieHeight divided by maximumHeight. That factor is stored in scaleW, which suggests width even though it is built from heights. Next to scaleH, a reader can easily think the two are swapped. I'll rename it scaleV, for vertical, to match the "calculate vertical scaling" comment above it.

This is only a name change. The starting value, the condition, the division and the Math.max combination all stay the same. So scaledWidth and scaledHeight come out identical, including when the mode is UNSPECIFIED or the movie already fits. scaleW is a local variable, so nothing outside this method uses it. A test only needs to confirm that measured sizes for oversized and fitting movies are unchanged.